The Kodein binding providers that build interactors cast their receiver to DKodeinAware and then cast the resolved repository to its concrete type. Both casts are redundant and each can throw at runtime. Injection should go through the typed receiver directly, with no unchecked casts.

Right now GetDraftStoryBinding takes a NoArgBindingKodein<Any>, casts it to DKodeinAware to reach dkodein, resolves an untagged instance through TT(GetDraftStoryRepositoryRef()), and then casts that result to WriteStoryRepository. The receiver can probably give me dkodein itself, and the type reference probably already carries WriteStoryRepository. If so, both casts only repeat what the types say, and the one on the receiver could fail with a ClassCastException. I'll call receiver.dkodein directly and let the typed Instance call produce the repository. I'll drop the DKodeinAware and WriteStoryRepository imports and reword the comment to say that a null tag selects the default binding.

The sibling providers have the same pattern: UpdateStoryOrder, GetStorySections, DeleteStoryteller, CreateInitialNotification, ResetNotificationsCount, UpdateLastReadTimeOfStory, SaveUserSelectedCategories and SetUserAsWritingInteractorProvider. Each one needs the same edit, and in the last one the USELESS_CAST suppression also goes. I still need to confirm that each Ref type really yields its repository type, because otherwise the interactor constructor won't compile. A test should check that resolving each interactor succeeds and that it receives the untagged repository binding.